The repair flow in a vehicle's own service book has no end-to-end coverage: creating an entry with a cost item, dealer, mileage, date and receipt photo, then editing it and deleting it. Two problems show up there. A freshly synced entry can appear in the book without its cost items or photos. Hiding the title section leaves the title field's surrounding box on screen. The flow should behave as users expect. Saving without a title should be refused and start no upload. The book should always show complete entries, and edits and deletions should reach the backend.

Today the maintenance test in `VehicleJobsTest` ends by switching `vpMot` to the second page. It then waits inline for the child fragment tagged "f1" to show its first-item view. That inline wait only fits that one test. I want to walk the whole repair lifecycle, so I'm pulling it out into a static helper. The helper switches the page, waits until "f1" is a `MotPersonalFragment` with a view, and returns it. Each caller then waits for whatever state it needs. The existing test keeps its empty-book wait on `txtFirstItemText` itself.

The new test fills the repair form the way a user would. It first adds a cost item in `rvRepairSubItems`. Robolectric never lays out a RecyclerView on its own. So I need a small helper that idles the main looper, measures the list and lays it out at a fixed size before asking for view holders. Moving focus to the cost field can rebind the row, so I fetch the holder again before typing the cost. The form also needs the dealer adapter loaded before a dealer can be picked, so the helper that waits for `RepairCreateFragment` also waits for `autoCompleteRepairDealer` to have an adapter. The date comes from the material date picker shown under the tag "dialog". The receipt photo comes from the existing document-pick helpers.

The first save is made with no title. It must put an error on `etRepairTitle` and must not schedule the `UploadImageService` job, so I assert that `getPendingJob` is null at that point. After the title is set, the save should schedule the job. Robolectric will not run it, so the test builds the service and calls `onStartJob` with parameters made from the pending `JobInfo`. After that the book must show exactly one entry from the backend, with:
- the title
- mileage 45200
- total cost 89.9 (entered as "89,90")
- the "Oil change" sub item
- one image

That assertion on sub items and images is what would expose the real bug. `ServiceBookRepository.saveServiceBook` stamps the VIN, updates or inserts each item one at a time, and then runs `cleanupDatabase`. None of this runs in a transaction. A reader of the book's Flow can probably see an item row before its sub items and images are written, and render it half-filled. One option is to collect the whole list in the UI before showing it. But the inconsistency lives in storage, so I'd rather wrap the loop and the cleanup in `AppDatabase.instance.runInTransaction`. Readers then only ever see the state from before or after a save.

While building the form checks, I noticed that `setTitleSectionVisibility` toggles `etRepairTitle` itself. The `tilTitle` layout around it stays visible when the section should be gone. It should toggle `tilTitle` together with `txtRepairTitle`. The title's error is still read from `etRepairTitle`, so the test does not change for that.

Editing and deleting go through the host's `DefaultDialog`. The test opens the first entry via a laid-out `rvServiceBook`, chooses edit, and changes the mileage to 46000. It saves and confirms with `btnPositive`, then waits until the maintenance screen returns and the single entry reports 46000. Deleting follows the same path and must leave `mServiceBookItems` empty with `txtFirstItemText` visible again. Each step re-fetches `NextMOTFragment` and its book, because returning to the screen probably creates new fragment instances.